The view holder for a lead-tracking list row still casts every `findViewById` result to `TextView`. These casts are redundant and add noise. The lookups should read cleanly without explicit casts, and row behaviour should stay exactly as it is today.

In the `MainViewHolder` constructor, four lookups (letter, name, type, opportunity) each cast the result of `itemView.findViewById` to `TextView` before assigning it to a field. Since the generic `findViewById` infers its return type from the assignment target, those casts add nothing. They only repeat the field type and draw redundant-cast warnings. The fix is to drop the casts and leave the resource ids and field assignments alone.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case given the warnings, but it still needs a quick check. The `letterBackground = letterText` alias and the `mutate()` call on its background are left as they are. Each row still gets its own drawable state, so a colour set on one row does not leak into others. Nothing else depends on the cast, and no other file needs to change. A test only has to confirm that a row still binds and colours its letter badge independently.